Back and forward in the repository list only hand off to the window's own back/forward actions. A navigator without a window has nowhere to go back to. Back should return to the repositories shown before, and forward should return to where back left, in the list itself.

Today `Navigator` keeps an `ActionContext` only so `getBackAction` can return a `ForwardingCommand` for `Commands.BACK`. `ForwardAction` is likewise a `ForwardingCommand` for `Commands.FORWARD`. The list has no memory of earlier selections, so how back and forward behave depends on the window. Rather than keep delegating, I want the navigator to hold its own history: two deques of selection sets. Whenever a selection replaces a different, non-empty one, the old selection is pushed onto the back deque and the forward deque is cleared. Going back or forward pops from one deque and pushes the current selection onto the other. A flag stops that re-selection from being recorded again. When the deque is empty, the move does nothing and returns false.

`RepositoryTable` overrides `select` and has a separate focus path, so both must also record history. With the context gone, the navigator constructors that take one probably need their callers checked. A test should select a, navigate down to b, then go back to a, forward to b, and stay on b on a second forward.